EthernetSettings no longer exposes its operations and callbacks as members reached directly on the type name. It is now reached through one shared instance. The Ethernet screen still calls it the old way, so it no longer compiles. The screen should keep working exactly as before: sending the configuration, running the connectivity test, showing the status text, and reacting to the send and completion events.

Today EthernetFragment uses EthernetSettings as if it were a plain object. The send button calls applyConfiguration(), the test button calls runTest(), the status text reads status, and the fragment assigns valueChangedCallback, completionCallback and beforeSendCallback as properties. EthernetSettings now holds its state on a single shared instance. The value-changed and completion hooks are registered through setter methods rather than assigned. So every call site here has to go through that instance, and the two hooks have to be passed as trailing lambdas to setValueChangedCallback and setCompletionCallback. beforeSendCallback is still an assignable property on the instance, so it keeps the assignment form. I am only adapting the fragment to the new shape, not reworking how it observes state.

Behaviour should stay the same. The value-changed lambda still reads status, now from the instance, into connectivity_status. The completion lambda still flips ethernetRecyclerView.isEnabled, and the before-send lambda still looks up ethernet_progress_bar and toggles it on the UI thread. The callbacks still keep references to this fragment's views until they are replaced. Other callers of EthernetSettings probably need the same update, and that still needs a look. A test should check that the send and test buttons reach the shared instance, and that firing the value-changed hook updates the status text with the instance's status.